The two-image button used across the ad views (cover ad, banner close button, filter toggle) has a class name, DMCustomView, that says nothing about what it is. Anyone reading a call site has to open the class to learn that it is a button that swaps between a normal and a pressed image. It should be renamed to something descriptive, with every user updated, so the code reads clearly. Behaviour must not change.

DMCustomView is a RelativeLayout that creates a Button in its constructor. The class keeps it there because setId and setOnClickListener forward to it, and setImages takes a normal and a pressed image. The "DM" prefix is unclear, and "custom view" hides that it is really an image-backed button. CoverAdView creates one in addCustomView when the image itself is not clickable. BaseBannerView uses one for its close layout, and FilterView uses one as its toggle. Because the class does one thing, I'll rename it to ImageButtonView in place rather than wrap or subclass it. A wrapper would leave two names for the same thing. The constructor and all methods stay as they are, while the tag string from getSimpleName becomes "ImageButtonView".

The rename touches the class file, each import, and each field or local declaration. In CoverAdView that means the import, the customView field type, and the construction in addCustomView. Other files that change with it are probably further call sites. I still need to search the whole project, including layouts or reflection that might name the class by string. No behaviour test is needed; a clean compile and the existing ad views showing their buttons as before are enough.